The topic-comment screen no longer builds against the current shared code, and sibling topic and profile screens are in the same state. It still refers to an older base fragment (its page-name hook and top view field), to the old rich-text editor listener and item type, and to an older image-upload callback shape. I want it to compile and behave as before: the status-bar area collapsed, the publish button dimmed when all text and pictures are gone, failed uploads reported with a toast, and the HTML for the comment built from the editor's text and image parts.

Right now AddTopicCommentFragment implements RichTextEditor.CloseImageListener and overrides onImageClosed, overrides a protected getPageName from BaseFragment, collapses a base-class field called mTopView to height 0, and iterates over RichTextEditor.EditorItem objects from buildEditData. Its image-upload callback overrides fail(String) and has no progress(int) override. None of these match what the shared classes expose now, so the fragment fails to compile. The sibling fragments for adding topics, editing topic tags and the "my" pages have the same kind of mismatches.

The cause is plain API drift. The editor's close-image interface is now RichTextEditor.CloseImageLister, and its method is closeImg. BaseFragment asks subclasses for a public setClassName rather than a protected getPageName. The status-bar placeholder is exposed as mStatusBar. The upload callback takes a progress(int) call and reports failure as fail(int status, String error). Working around this in the shared classes, for example by adding aliases for the old names, would leave two vocabularies in place for every other caller. Renaming inside each screen keeps one API, and the other screens are being moved to the same names anyway.

In this file the edits are mechanical but need care. setClassName still returns the simple class name, so page tracking keeps the same value. The status-bar block keeps its null check on the field and its fallback of a MATCH_PARENT/WRAP_CONTENT params object when getLayoutParams returns null, then sets the height to 0 as before. closeImg keeps the same body: it dims the publish button to 0.5 alpha when getEditString is empty and getPicNum is 0. The new progress override can stay empty because this screen shows an indeterminate progress. fail still calls hideProgress and shows the same "上传图片失败" toast and simply ignores the new status argument.

The editor item type is the part I am least sure of. buildEditData probably now returns NovelRichTextEditor.EditData, even though mRichTextEditor is declared as a RichTextEditor. I will import that nested type and use it in collectImagePaths and buildContentHtml. Both methods only read imagePath and inputStr, so the loops stay as they are, as long as EditData has those public fields. I still need to check that signature before I trust the import.

Other callers need the same treatment. AddTopicFragment has the same listener, page-name hook and status-bar collapse, plus a reference to the editor's inner layout (now allLayout) and AlertDialog.Builder calls that should use setTitle, setMessage, setPositiveButton, setNegativeButton and create. EditTopicTagFragment's adapter overrides become onCreateViewHolder and onBindViewHolder using mInflater. MyBiFragment and MyQuanFragment move to mStatusBar and to the tab strip's scroll and changeTabColor methods. MyBiFragment also drops @Override on onEmptyState and onRefreshData, which no longer override anything. Any other screen still using the old names will surface as compile errors.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm that setClassName returns the class's simple name, and that the status-bar view has height 0 after the view is created. Removing the last picture from an otherwise empty editor should dim the publish button. A failed upload should hide the progress and show the toast. buildContentHtml and collectImagePaths should still produce the same text-then-image ordering and the same image-path list for a mixed editor.